The empty-body converter factory does not fit the Retrofit Converter.Factory API that the project builds against. Its response-body hook and its delegate lookup use the unclear name `a`. It should work as a real converter factory, so empty responses are handled whenever the factory is registered on a Retrofit builder.

Right now `EmptyBodyConverterFactory` overrides a method called `a(Type, Annotation[], Retrofit)` and gets its delegate through `retrofit.a(this, type, annotations)`. Against the Retrofit 2 API used elsewhere, for example by `StringConverterFactory` and the new `ApiCoreHelper` builder, neither name exists. Either `@Override` fails to compile, or the hook is never reached and the factory does nothing. Other classes are moving to the real okhttp and okio names in the same way, such as `url()`, `okio.Buffer` and `MediaType.parse`, so this class needs the same fix.

I'll rename the override to `responseBodyConverter` and the lookup to `nextResponseBodyConverter`. Calling "next" is important: it skips this factory and picks the converter registered after it, so there's no recursion. The anonymous wrapper stays as it is. A test should register this factory ahead of a real converter, and it should check two things. First, that a non-empty body still reaches the delegate. Second, that an empty body is handled by the wrapper and not passed to the delegate.